The self-update path has two crash cases. When the system restarts the killed update service, the service receives no intent and crashes. When a build ships without the BaiduMobAd_CHANNEL meta-data, the update check fails and no update dialog appears. The service should stop quietly instead. A missing channel should fall back to the default channel so users still get offered updates.

At the moment UpdateService.onStartCommand reads the app name and url straight off the intent. A sticky service that the system restarts after its process dies gets a null intent, so it fails right there. The url travelled only in that intent, so there is nothing to resume. The right behaviour is to stopSelf(startId) and return START_NOT_STICKY so it is not restarted again. I prefer that over retrying. On the channel side, getMetaDataOrDefault is meant to yield its default, but readAppMetaData throws a RuntimeException for an undefined key, so the default is never reached. I'll have readAppMetaData return null so that getMetaDataOrDefault's existing null handling does its job. Other callers of readAppMetaData probably need a look for null handling.

The tests in SelfUpdateTest should cover both cases. The first builds the service with Robolectric, calls onStartCommand with a null intent, and asserts isStoppedBySelf. The second removes BaiduMobAd_CHANNEL from the app's metaData, launches the host, and asserts that the update dialog still appears.